The code in CattleSelectionActivity is harder to read than it needs to be. The field that holds the entry being sent to the server is called cattleList, but it never holds cattle. It holds the single new milk collection entry. The loop that drops animals which already have an entry uses a raw Iterator with a cast. Please tidy these names and types so the code says what it does, without changing behaviour. This is part of a wider readability cleanup across several activities and adapters.

Right now the activity keeps a List<MilkCollectionEntry> field called cattleList. Its doc comment already says it holds the entries sent to the server. addMilkEntry clears it, adds the one freshly built MilkCollectionEntry, and passes it to addEntry. So the name points a reader toward DairyAnimal objects when the list only ever carries the newest entry. I'll rename it to newEntryList, which matches how it is used: cleared before each save so that a retry sends only the new entry. The Javadoc on addMilkEntry names the field, so it needs the same update. I still need to search the rest of the class, and any subclass or binding that reaches the field, for other references to cattleList. It is package-visible, so something else could touch it.

The removal loop walks animalList with a raw Iterator and casts each next() result to DairyAnimal. It compares getAnimalId() with each entry's getAnimalName() and removes matches through itr.remove(). Typing the iterator as Iterator<DairyAnimal> drops the cast and the raw type warning. The iteration order, the comparison and the removal through the iterator all stay exactly as they are. I'm choosing not to rewrite this as removeIf or a stream. That would be a change in style and possibly API level, not a rename, and it could blur the promise that nothing changes. The odd pairing of getAnimalId with getAnimalName stays untouched here too.

Since this is only a rename, no test should see a difference. A check worth keeping would confirm that a save posts exactly one entry, even after an earlier failed attempt. It would also confirm that animals with an existing entry are still filtered out of the list.